On the labels screen, a label that was just added cannot be renamed or deleted properly until the screen is reopened. Its row does not behave like the other rows. Renaming or deleting a new label should work right away and be kept in the database.

When a new name is saved, LabelSaveTask inserts one LabelModel with a null id into the database. It then appends a separate LabelModel, also with a null id, to LabelActivity's list. The database assigns the real id, but the list never learns it. Rename and delete probably find the stored row by that id, so for the new row they match nothing. Re-querying every label after each insert would also fix this, since getAllLabels exists. But returning the row id from the insert is smaller and keeps the adapter update cheap.

So LabelDao2.insert and LabelDaoImpl2.insert should return a Long. The value comes from executeInsert. It is returned only after the statement is released and the transaction is marked successful, so a failure still goes through the existing release path. LabelSaveTask then puts that id on the list model. If the database or the DAO is null, the list is still updated and the id stays null. The test should add a label, rename it on the same screen and check the titles, then delete it through the confirm dialog and check that only the earlier label remains.